The username submit handler still depends on the old in-house helper types for Unit, Intrinsics, Function1, the lambda base class and the string take/drop helpers. The rest of the codebase is moving to the standard Kotlin runtime classes. This file should use those too, so that it keeps compiling and behaves the same, including stripping a leading "@".

SubmitUsernameHandler extends LambdaBase and implements functions.Function1. It pulls Unit from base, Intrinsics from checks, and take/drop from StringHelpers. When it submits, it reads the username from the view model's uiState. If the first character is "@", it drops that one character. Otherwise it sends the name unchanged, so "anna" stays "anna". Other files, such as the wallet repositories and DeleteCategoriesAction, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This handler would be the odd one out, and it probably stops compiling once the old helper packages go away.

The fix is to swap the imports and the superclass to Lambda. StringHelpers.take and drop become StringsKt.take and drop. I keep the Intrinsics.areEqual check and the take-1/drop-1 logic exactly as they are. Wrapping the old helpers would leave the mismatch in place. The db.Task import already points where the other files are heading. Edge cases worth a test are an empty username, a bare "@", and a name that starts with "@@": only one leading "@" should be stripped. I still need to check that the constructor's super call matches Lambda's arity constructor.